The phone player screen does not build, so two of its flows are broken. Coming back to the player after it was stopped should reload the current content and resume at the right point. The parental PIN check before playback should log its failures, and it should either resume the paused content or close it while it stays locked. Today several imports point at classes that are not where the screen expects them. Two stream operators in these chains have unclear names. The callbacks that finish these flows also cannot reach the screen state they need. All of this should work again, with no change in behaviour.

Right now the screen handles a return to the foreground in one chain: it calls ContentLoader.load(currentContent), maps the result through ResumePositionMapper, and hands it to PostRollAction(2, this, nextContent), with FragmentCallback for errors. The mapping step is called `k`, which tells me nothing. ResumePositionMapper is an rx Func1 from ContentData? to Uri, so the step is plainly a `map`. The parental check chain has the same issue. After observeOn it calls `i(ErrorHandlerAction(messageBroker, 12))`. ErrorHandlerAction implements Action1<Throwable>, and for kind 12 it writes the failure into the session's blackout log and swallows nothing. That is a side effect on the error path, so it is `doOnError`, and ParentalErrorAction kind 17 still receives the error in subscribe.

Several imports also resolve to the wrong places. ContentLoader now lives in core.util and not in core.datasources. TokenRefreshTask no longer comes from the auth package. I am pointing that name at PlaybackTask through an import alias, and I also import PlaybackTask under its own name. That way the existing call sites keep compiling, and I don't have to rewrite every reference in a large file. TokenTools is aliased to app.player2.BackHandler the same way, and ParentalResult to app.playback4.PlaybackHandler. Renaming every use across the fragment would be cleaner to read, but the diff would be much larger and the behaviour identical. The sessions package provides the `channel`, `isAuthorized` and `isProtected` extensions on ContentData, so I import those where the fragment's content checks need them.

The bigger gap is that the callbacks now need things from the fragment. The parental result writes its status onto the current PlaybackSessionModel. It resumes through the media controller's transport, and it has to know whether this playback is a start-over. I could let it reach into private fields, but I would rather give the fragment a small set of members. One returns the current session model. Two read-only views expose the media session wrapper and the playback configuration. A mutable start-over flag is set before startPlayback. Finally, a transport wrapper offers play() and playFrom(position). playFrom seeks first and then plays, and the position is in milliseconds. That keeps the transport controls behind one narrow type instead of handing out the MediaControllerCompat.

ParentalErrorAction kind 17 calls a failure hook that closes the video. That way a refused or failed check never leaves locked content open. The recording continuation also needs a hook for when the next program cannot be loaded. It logs the error under TAG and exits playback instead of hanging on a dead screen.

The accessors have edge cases. sessionModel() dereferences mediaSession and currentSession with `!!`, so it must only run while a session exists. Calling it after teardown would throw. The controller likewise assumes mediaController is set. PlaybackTask kind 26 reads fragment.mediaUri and playbackConfig and calls startPlayback, so their visibility still needs a look. It already skips the restart when mediaUri is null. On the resume path, ResumePositionMapper prefers the loaded content over the fallback. It clears the resume point for live playback on the content's own service, so PostRollAction probably has to accept the Uri it now receives. I should confirm that.

Tests should cover a few cases. One feeds an error into the parental chain and checks that the session's blackout log gets the entry and the screen closes. Another checks that playFrom calls seekTo with the given position before play. A resume test maps live content on a matching service number to no resume point, and maps anything else to the stored offset.